The scanner screen talks to its libraries through members whose names are unclear: `scannerController.i()` and `scannerController.b()`, bare builder fields such as `permissionHandler.a` and `.c`, and `EventBus.b().j(this)`. It also writes the check-in id to `AppApplication.checkedInId`. None of this reads like the scanner, permission or event-bus libraries' public API, so the screen is hard to follow and fragile against those libraries. The fragment should use the libraries' documented calls for the same steps, and the check-in id field name should match the application class. Scanning, the camera permission prompt and check-in routing should behave exactly as before.

Today the fragment builds a `CodeScanner` on the scanner view and calls `i()` on it in two places: right after creation and again when the view is tapped. It calls `b()` on it in a try/catch during view teardown, which logs any failure. For the camera permission it gets a `TedPermission.Builder` and assigns unclear fields `a`, `c`, `d`, `e` and `b`, then calls `a()`. From the values, these are the listener, the denied title, the denied message, the settings button text and the permission array, and the call runs the check. In `onStart` and `onStop` it calls `EventBus.b().j(this)` and `EventBus.b().l(this)`. The `@Subscribe` handler stores the check-in id in `AppApplication.checkedInId` before routing. From the pairing and the surrounding comments, these are start preview, release resources, register and unregister.

The cause is that the calls do not go through the libraries' readable API. So I plan to switch each one to its named counterpart: `startPreview()`, `releaseResources()`, the builder setters ending in `check()`, and `EventBus.getDefault().register/unregister`. Wrapping the odd names in local helpers would keep the confusion, so I won't do that. The permission setters get the same strings and the same `Manifest.permission.CAMERA` array, so the prompt the user sees stays the same.

Behaviour has to stay put at each call site. The teardown call stays inside its try/catch so a failed release still only logs. The tap listener still restarts the preview. Register and unregister stay paired in `onStart`/`onStop`. Registration needs at least one `@Subscribe` method, and `onSuccessEvent` provides it. The check-in id assignment probably has to become `AppApplication.checkInId` to match the field on the application class; I need to confirm that field exists and that every other reader and writer of the old name is updated too. Other screens have the same kind of unclear calls for the cropper, permission builder, Glide and EventBus, so they need the same treatment, and each needs its imports corrected.

A test should pin down the lifecycle. Starting the fragment registers it with the default EventBus, and stopping it unregisters it. A check-in event stores the id in the application field before routing. The permission request carries the camera permission and the three dialog strings unchanged. Destroying the view releases the scanner without throwing even when release fails.